When the base dialog fragment is added to a fragment transaction, it is added with no tag even though a tag is available. That makes the dialog hard to find again or deduplicate by tag. Its info and warning logs also all use one fixed tag, so output from subclasses cannot be told apart. The dialog should be registered under its tag, and the logs should carry a tag specific to each dialog.

In the show path, when the fragment is not already shown, the code calls transaction.add(this, null) and passes null to VdsAgent.onFragmentTransactionAdd. A `tag` value is in scope there, so the fragment manager never records it and a later lookup by that tag probably fails. I'll pass `tag` to both the add call and the VdsAgent hook, keeping the commitNowAllowingStateLoss flow as it is. The hook should see the same tag that is added, or the two will disagree. If `tag` can be null, the behaviour for that case stays as it is today.

For logging, logi and logw use the constant TAG, so every subclass logs under the same name. I'll route both through logTag(), which I expect to already exist or to default to TAG and be overridable. I still need to confirm it exists and never returns null. A test should check that the fragment is found by its tag after showing, and that logs use an overridden logTag().